Running /signwitchlink (or /swl) from the server console fails, because the command handler assumes the sender is always a player. It should work for both players and the console, since admins often manage links from the console. Also, when a remove-style subcommand names a link that doesn't exist, the user sees the "don't exist!" message and then Bukkit's usage line as well. Only the "don't exist!" message should appear.

Today onCommand starts by casting sender straight to Player and stores it in p. Every branch then sends its replies through p. Nothing in the branches I'm touching needs a player-only method; they only call sendMessage. So when the console runs the command, the cast fails before any branch runs. The fix is to type p as CommandSender and drop the Player import. I'm keeping the local name p instead of renaming every use, so the many sendMessage calls stay as they are. Adding an instanceof check that rejects the console is the wrong fix, because the goal is for console use to work. Other parts of the handler still need a look in case one of them calls a Player-only method on p, since that would no longer compile.

The second problem is in the two "else" branches that report that args[1] doesn't exist. They send the message but don't return, so control falls through to return false. Bukkit treats false as "usage error" and prints the usage line. Adding return true in both branches fixes this. The same fix applies to the sibling SignWitchLink classes that change alongside this one. A test should run the subcommands from a console sender without an exception. It should also check that a missing link yields only the "don't exist!" message and a true return value.